The code that works out the applet's host from its code base is clumsier than it needs to be. It calls getCodeBase() twice, once for the plain-host path and again for the bracketed IPv6 path, and it declares result before assigning it. Tidy this up without changing how the host is resolved.

The host parsing in ShowGraph takes getCodeBase().toString() and keeps everything after "//" in result. It then cuts result at the first "/" to get Host_Str. When the host is bracketed, the else branch fetches getCodeBase().toString() a second time into Host1 and takes the text between "[" and "]" as the IPv6 literal for Inet6Address.getByName. Both branches read the same code base string, so the second call and the Host1 variable are redundant. The null-initialised result, assigned two lines later, is noise too.

I'll read the code base once into a local named CodeBase and declare result where it is first assigned. The bracket branch will slice CodeBase directly. Host already exists as an identifier elsewhere, so this avoids confusion with it. The parsing stays the same, so a test only needs to check that bracketed code bases still set v6Flag and yield the same Host6, and that plain hosts still yield the same Host_Str.